The comment edit screen no longer builds. The comment write layout it embeds now exposes a different API: the keyboard-show callback for modify mode and the current input data are reached differently than this screen expects. The auto-link helper it imports has also moved to a new package. I want the edit screen updated to the current APIs so the app compiles again. The screen must behave exactly as before: the keyboard callback still fires the same action, empty-comment rejection still works, and the unsaved-changes leave prompt still compares text, video, images, file and emoticon as it does now.

The edit activity wires up `binding.layoutCommentWrite` in its setup. It calls `setOnShowKeyboardEventModify(ActionFunction(binding, 6))` to react when the keyboard appears. It reads `binding.layoutCommentWrite.commentInputData` in two places: once when building the submitted comment, and several times in the leave check, which compares the original `videoInfo`, `imageInfos`, the first of `fileInfos`, and `emoticonImageInfo` against what the layout currently holds. It also imports `setAutoLinkMaskOnContent` from `linkify`. None of these match the APIs that exist now, so the file fails to compile.

The fix is to adapt the call sites, not to change the layout or the helper back. The helper now lives on `app.binding.AutoLinkBindingAdapter`, so I import it from there. The layout now exposes the modify-mode keyboard callback as an assignable property, `onShowKeyboardEventModify`, that takes a function value. Its input data now comes from a plain `getCommentInputData()` function instead of a property. I assign `{ ActionFunction(binding, 6)() }` to the callback. That relies on `ActionFunction` being invocable, which the existing usage as a listener suggests, though I should confirm it. A direct method reference or passing the instance might also fit if its type lines up with the property's function type. The lambda is the least fragile option because it doesn't depend on `ActionFunction` implementing the exact function interface. It does construct a new `ActionFunction` on each keyboard show. I expect that is harmless because it only captures `binding` and an action id, but it is worth a glance.

For the input data, I swap every `.commentInputData` read for `getCommentInputData()` and keep the surrounding logic untouched. The leave check still short-circuits in the same order and still treats a null image list as different from an empty one, since it compares sizes first. It still compares only the first original file against `documentInfo` and ends with the emoticon equality as the block's value. One open question is whether `getCommentInputData()` builds a fresh object per call. If it does, the leave check now builds several. That matches what a computed property getter would have done, so I don't cache it to avoid subtly changing semantics, although a single local would be a reasonable tidy-up.

Nothing else in this file needs touching. I should still search the project for other callers of the old setter, the old property, or the `linkify` import, because they will break the same way.

Tests should pin down behavior, not just compilation. Showing the keyboard in the edit screen should still trigger action 6. Submitting with only an emoticon or only a file should be accepted, and submitting with nothing should be rejected. The leave prompt should appear when video, image count or order, the first file, or the emoticon changes, but only when that function was enabled for video, images and files, since the emoticon is always compared. It should not appear when nothing changed.